The ad code keeps the interstitial cool-down and click-count state in two singletons whose class and method names are unclear (y2 and z2, with accessors a(), b() and c()). Anyone reading the interstitial logic or its tests cannot tell what each one holds. Give them descriptive names so the cool-down and click-count handling reads plainly. Ad behaviour must stay exactly as it is.

Right now AdsApplication creates its interstitialDelayPreference and interstitialClickCountPreference fields in the constructor from y2.a() and z2.a(). showInterstitial returns early when y2.b() is nonzero and the current time is less than or equal to it. When a shown interstitial is dismissed, the callback resets the state to idle, clears isShowingFullscreen, and calls c(now + interstitialDelay). Nothing is broken. The only problem is that a reader has to open y2 to learn that b() is the stored "until" time, with 0 meaning no cool-down. I am doing a straight rename: the delay class gets getInstance, getUntil and setUntil, and the click-count class gets getInstance. I considered keeping the old short names as aliases, but that leaves two spellings for the same thing and makes the code no clearer.

Because this is only a rename, the early-return rule keeps its exact meaning. A value of 0 still means no cool-down, and the comparison against now stays inclusive. The AdsTest import and calls need updating, and any other callers of y2 or z2 elsewhere in the project still need a look. The existing test already covers the behaviour that matters. Setup resets the until value to 0. After a dismiss, until must be above closedAt + 29000 and no more than closedAt + 30000. During the cool-down the ad stays loaded and does not show. Once until is set to a past time, the ad shows again.